On the credit payment page, a pull to refresh reloads the bills with every checkbox unticked. The payment total and the pay button do not follow. After a refresh the total can still show the old selected amount, and the pay button can stay enabled even though nothing on screen is selected. A refresh should leave the page consistent: no bills ticked, a total of 0, and the pay button disabled, so a user cannot pay for bills they can no longer see selected.

In CreditInfoPaymentFragment, the observer on getPaymentLiveData handles page 1 by clearing adapter.checkedStates and calling setNewData. Later pages are appended. Clearing the map only resets the rows. The total text and the pay button are driven by the adapter's selection listener, and nothing tells that listener the selection has changed, so the last computed total and button state stay as they were. The smallest fix is to call adapter.selectionListener.onSelectionChanged with the now-empty checkedStates right after the reset. That way the existing path that computes the total and enables the pay button runs again. I would rather do that than write the total text and disable the button by hand in the fragment, which would duplicate the listener's logic. I only do this for page 1. Appending a later page does not touch the checked states, so the selection stays valid. I also update the comment to say the selection, total and pay button are cleared along with the checked states.

The test in CreditRulesTest signs in and opens the payment page. It waits for at least two orders, ticks a bill in the first row's nested list, and checks that the pay button is enabled. Then it simulates a pull on credit_payment_refresh_ll and waits until the CreditInfoViewModel live data holds a new value. At that point it asserts the total reads "0" and the pay button is disabled. To simulate the pull, CreditScreens needs a pullDown helper that dispatches a drag down the view.